The promotion-tracking contract that home and listing widgets implement lives in the old app analytics object. Callers are moving to the Firebase analytics object, which declares the same promo contract with Kotlin properties instead of getter functions. Widget items like the value proposition item should implement the Firebase version. Their tracked id, name, creative, index and clickability should stay exactly as they are today.

ValuePropositionWidgetItem implements FdAppAnalytics.PromoIndexed through getter functions. getPromoCreative returns the image or "N/A". getPromoId joins title text and action url with " | ", putting "N/A" in place of either missing part. getPromoName returns widgetName, getPromoTrackingIndex returns trackingSlotPosition, and isClickable is true only for a non-empty url. The Firebase analytics interface probably exposes promoId, promoName, promoCreative, promoTrackingIndex and isClickable as properties, so the functions can't be kept. They become override vals with get() bodies holding the same expressions. I'm choosing computed getters over stored vals so each read reflects the current data, as the functions do now.

The same switch has to happen in every other implementer: the text slider item, the listing header, the flash sale and content banner layouts, and probably more. It also has to happen at every call site of sendPromoClick and registerPromotionImpressionTracker, plus each import. A test should check, per implementer, that the new properties give the same values as the old getters. That includes "N/A | /sale" for a missing title, "N/A" for a missing image, and false for an empty url.